The banner setup in the discovery fragments passes bare integers to `setBannerStyle` and `setIndicatorGravity`. A reader cannot tell which style or indicator position is meant without opening the library source. The calls should state their intent in a readable way while keeping the banners looking exactly as they do now. The same applies in the goods detail screen.

In `FindPosterFragment` the banner gets `setBannerStyle(1)` and `setIndicatorGravity(7)`. These are magic numbers. They probably correspond to the circle-indicator style and right-aligned indicator that the youth banner library defines in `BannerConfig`. I want to swap in the named constants, `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.RIGHT`. That makes the intent obvious and protects against a misread value. Adding the `BannerConfig` import is the only other edit the file needs. The auto-play, the 3000 ms delay and the other calls around them stay as they are.

I still need to confirm that those constants really equal 1 and 7 in the library version the project uses. Otherwise the visual result silently changes. The same pattern appears in `FindThreedFragment`, `FindNewsFragment`, `FindCardFragment` and `GoodsDetailActivity`, so I'll fix them all together for consistency. There's no real logic to test. A quick visual check that the indicator still renders as circles at the right edge is enough.